Several native bridges crash on ordinary devices. When a user has opted out of ad tracking, the ad id comes back null and initAdId throws. When a folder is missing, getFileList throws. When the back camera has no flash mode, getCameraInfo throws. Each of these should give a quiet answer to the game: an empty ad id, no file names, and no flash. The bridge tests should cover all three.

Today initAdId calls adId.equals("") to decide whether the id has already been fetched. So a null adId, which is what an opted-out user ends up with, throws instead of being reused. getFileList passes the result of listFiles straight into the array sizing. listFiles returns null for a path that is missing or is not a directory, so the method fails there. getCameraInfo calls compareTo("ERR") on the flash mode, and that mode can be null when the camera reports none. I am keeping each fix inside the method that fails rather than cleaning the values up earlier. In the ad id check I flip the equals to "".equals(adId), so a null id is treated like the failure marker: reused, native notified, and no refetch. A missing listing becomes an empty array, and a null mode means false.

In the bridge tests I want to pin down several things. With adId set to null, initAdId returns true, native gets a third call, and getAdId gives "". I restore the old id afterwards so later tests are not affected. A missing folder should give zero names. getCameraInfo should be true by default. After the "flash-mode" parameter is removed from the opened camera, getCameraInfo should be false. That last check probably relies on the Robolectric shadow camera keeping its parameters across opens, which is worth checking.